The grade selection screen's view model is still built by hand and depends on the old `platform` and `support` packages. The rest of the account registration flow is moving to Hilt-provided view models and the shared `app.*` helpers. This screen should be obtained through Hilt like its neighbours, with its repositories and distribution platform provider injected. It should use the common API-result collection helper so that loading, error and data states behave the same as on the other registration screens.

Today `GradeSelectViewModel` takes `AccountRegisterGradeRepository`, `AppAvailabilityRepository` and a `DistributionPlatformProvider` through a plain constructor, so some hand-written factory must build it. It imports the provider from `platform` and `collectApiResult` from `support`. Both `loadGradeList` and the grade-selection path pass `coroutineScope = this`, `flow` and `onCollect` to that helper. The sibling view models (payment, email verification, the new completion step) now use `@HiltViewModel` with `@Inject constructor`. They call `app.support.collectApiResult` with just the result flow and a block, so this class is the odd one out.

I'll annotate the class and its constructor for Hilt and switch the imports to `app.distribution.DistributionPlatformProvider` and `app.support.collectApiResult`. Each call site then passes `apiResult` and `block` and drops the explicit scope, because the new helper is called from inside `viewModelScope.launch`. The block bodies stay as they are: `loadGradeList` still maps isLoading, errorOrNull and dataOrNull into the view state, and the availability call still stores `appAvailability`. The other route would be to keep a manual factory and only update imports. That would leave this screen wired differently from its neighbours, and whatever builds it by hand now needs a look: the screen should obtain the view model through Hilt, and every injected type needs a binding.

Tests should check that loading, error and the grade list reach the view state in order through the new helper. They should also check that selecting a grade with the code still fetches availability for that grade. The existing comment notes that an earlier selection's collection can still write to the state. I'm not addressing that here, so tests shouldn't lock that behaviour in.